In the clock-setting screens, the anonymous ListDialog.ListDialogListener callbacks call their third onItemClick parameter "str". That name says nothing about what the value holds, and it does not read well in branches that compare the value against option strings like open, close and cancel. Across the fan clock screen (the fan selection, the light selection and the repeat dialog) and the three-way switch clock screen's repeat dialog, the parameter should be named for what it is: the text of the chosen list item. Behaviour must stay exactly the same.

In FanimpClockSetActivity, three onItemClick overrides take (ListDialog listDialog, int position or repeat, String str). The fan handler compares str with the open and close strings. Open sets curFanOnOff and calls timeSpeedClick. Close writes str into siFan. Anything else falls back to the un-set label. The light handler reassigns str to the un-set string when it equals cancel, then passes it to siLight.setItemContent. The repeat handler branches on the int against RepeatDialog.REPEAT_DIV. In every case the string is the label of the chosen entry, so "item" describes it better than "str". Switch3ClockSetActivity has the same repeat callback and gets the same rename so the screens stay consistent.

This is a rename of an anonymous-class callback parameter only. It stays local to each override and does not touch the ListDialogListener interface signature, so callers and the dialog classes need no change. I am not introducing a local variable for the light handler's reassignment of the parameter. That pattern already exists, and keeping it means the logic stays the same line for line.

I must update every use inside each body so none still refers to "str". A leftover reference would fail to compile, not misbehave silently, so that is easy to catch. Other activities probably use the same listener with the same naming and could follow later, but I am limiting this to these two files. For tests, the existing behaviour is what should be pinned. Choosing open on the fan triggers the speed dialog without changing the label. Close sets the label to the close text. Cancel on the light shows the un-set label. The custom repeat entry routes to the week picker.